The network pipeline tests don't cover what happens when the server reports an expired token (code 1304). We need a test showing that the client renews the token and resends the request with the new one. Without it, silent-renewal regressions would show up only as forced logouts.

The tests in NetworkPipelineTest already check that account codes log the user out, but nothing pins down the renewal path. The stub server lets me expire a specific token with a given code through server.expireToken. I sign in with Session.signIn, expire that token with 1304, and send a request for "myCenter" through NetworkManager.get. If the pipeline handles it, the caller only ever sees errorCode 0. I'm asserting on the behaviour the caller and the store can see, not on interceptor internals. That keeps the test valid if the renewal code moves.

Getting errorCode 0 alone could pass even if the old token were simply accepted, so I also check two more things. TokenHolder must now hold a token different from the original, which needs assertNotEquals imported. The server store must record the renewed token with code 0, which shows the server issued the fresh token and holds it as valid.